The hand-written GraphQL adapters still refer to per-context event model names such as QuickItemEvent, MainItemEvent, HomeCategoryEvent, HomeFilterEvent, DetailEvent and HomeFilterDetail2. The query classes now expose each of these as a single plain Event (or Detail) type. Because of this mismatch the adapters no longer line up with the models they read and write. They need to target the current model names so the project compiles and parses responses again.

EventBodyAdapter is declared as an Adapter of JobVacancyFilterByCodeQuery.QuickItemEvent. Its fromJson builds that type from _eventBody and _eventName, and its toJson accepts it. The query's event model is now exposed as JobVacancyFilterByCodeQuery.Event, and the same two positional constructor arguments stay in the same order. So the fix is to retarget the generic parameter, the fromJson return type and its constructor call, and the toJson value type to Event. Nothing else in the file moves. I considered adding a typealias for QuickItemEvent to keep the old name alive. That would leave two names for one model, and the sibling adapters are moving to Event too, so I rename directly.

The risky part is field order. RESPONSE_NAMES here is eventBody then eventName, while EventAdapter10 uses the reverse. The constructor call must stay (_eventBody, _eventName) and must not be copied from EventAdapter10's (_eventName, _eventBody). The kdoc warning stays as it is. I still need to check that Event's primary constructor really takes eventBody first. The other adapters (EventAdapter10, EventRecordAdapter, EventAdapter8, EventPayloadAdapter3, EventInputAdapter) get the same rename. Their callers probably need a look as well.

A test should round-trip a JSON object with both keys through EventBodyAdapter and assert that eventBody and eventName land in the right fields. It should also check that a missing key yields null.